Across the frames of this application (FIR linking, complaint link/delink, pending MLC report, registered MLC search and others), log calls pass the severity as a bare number, 6. Someone reading "Inside close(boolean flage)" logged at level 6 cannot tell what that level means without looking up the logger. That makes the code hard to review, and easy to get wrong when a new call picks a different number by mistake. I want every such call to state its level by name, readably and consistently. What gets logged, and at which level, must not change.

Today each traced entry point in this frame calls log on a logger field with the literal 6 and a message. These are close(boolean), the date-calendar action listeners, isCellEditable on the table model, the request-type item listener, both search buttons, the close button and the editor's itemStateChanged. Some calls go through jalvoviaLogger and some through logger. Both are probably JalvoviaLogger instances, but I'll confirm the type of logger before I touch it. The messages are plain trace text like "Inside searchButton Action Listener", so the level is clearly meant as an informational one.

The problem is not a wrong behavior. It's a readability and consistency issue: 6 is a magic number with no meaning at the call site. The same literal is repeated across many classes, including LinkDelinkComplaint, PendingMLCReport and SearchRegisteredMLC. If anyone ever wants to raise or lower trace verbosity, or audit what is logged at which severity, they have to grep for a number.

I'll refer to a named level on the logger class itself, JalvoviaLogger.INFO, instead of a private constant per frame. A per-class constant would only move the magic number around and multiply it across every frame. A shared name on the logger keeps the meaning next to the implementation that interprets it. Before relying on it, I need to check that JalvoviaLogger exposes INFO as a static int equal to 6. If it doesn't, it has to be defined with exactly that value. I'm not renumbering levels here, only naming the existing one. If it is a compile-time constant, the calls compile to the same value they pass now, so runtime output should be identical. I'll also check that JalvoviaLogger is imported, or in the same package, in each touched class. Otherwise the reference won't compile.

Edge cases are few but real. The messages stay byte-for-byte the same, including oddities like the trailing space in "inside itemStateChanged(ItemEvent e) " and the duplicated "fromDateCalander" text in the second pair of calendar listeners. Changing those is out of scope and would muddy the change. Some calls run in hot paths, isCellEditable and prepareRenderer in particular, so the level must stay the same. Otherwise a filtering threshold could start or stop emitting them in bulk.

The same substitution has to happen in every other class that passes 6. I'll search the whole project for log(6 and log( 6 (the complaint class uses spaces inside the parentheses) and convert them all in one go. That leaves no mixture of styles behind. I'll leave other numeric levels alone unless they clearly map to an existing name, which would need its own check.

For testing, the important thing to pin down is that the named level equals the number it replaces. A small unit test asserting JalvoviaLogger.INFO == 6 guards against someone later renumbering it and silently changing what these frames log. Beyond that, a build of the project confirms every reference resolves. A quick grep check that no log(6 calls remain would show the cleanup is complete.